InterestCapabilityDecision records its action as an InterestPremiumAi, but the rest of the code names actions with UiAction, such as UiAction.RunRecommendation and UiAction.LoadPersistedGroup. A decision should name the same action value the UI and access checks use, so callers can match it without translating between types.

Right now InterestCapabilityDecision holds a final `action` of type InterestPremiumAi and takes it as the first constructor argument. The constructor null-checks it through Intrinsics.checkNotNullParameter and stores `reason` as given. Elsewhere, requireAccessNow is called with UiAction constants, so the decision's action comes from a different type than the action being checked. Anything that links the two has to convert between them. Changing both the field and the constructor parameter to UiAction lets a decision carry the caller's own value. I prefer that to adding a second field or a mapping helper, because either would keep two names for one thing.

The null check, the order of the other fields and the untouched `reason` handling all stay as they are. Every place that builds a decision, or reads `action` expecting InterestPremiumAi, probably needs updating, and I still need to find those. A test should confirm that a UiAction passed in comes back from `action` unchanged and that a null action is still rejected.